The develop screen in the main section has two problems with its square data. First, if the user leaves the screen while a load is still in flight, the network reply arrives after the fragment is detached and the app crashes. Second, the business and brand grids can show stale entries. When a pull-to-refresh clears the list, or when the server returns an empty list, the grid keeps drawing the old items. Late replies should be ignored quietly, and each grid should always match its backing list, including when that list is empty.

Right now loadSquareData posts to the square endpoint. Both onFailure and onSuccess call getActivity().runOnUiThread directly. The reply comes back on a background callback, possibly long after the user has navigated away. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. The existing doc comment admits the code relies on the fragment still being attached. The fix is to read getActivity() into a local Activity, return early when it is null, and post the runnable through that local. That also needs the android.app.Activity import. I could use isAdded() instead, but reading the activity once avoids checking one thing and then dereferencing another. I'll update the comment to say the callbacks do nothing once the fragment is detached.

The second problem is how the adapters are notified. In onSuccess, businessList and brandList are always cleared. However, moreAdapter.notifyDataSetChanged() and techAdapter.notifyDataSetChanged() are only called inside the `size() > 0` branches. When the server sends an empty business_list or brand_list, the backing list is emptied but the grid is never told. The view then still holds old rows that no longer exist in the data, and a click on one could index past the list. I'll move both notify calls out of the if so they run every time the list is rebuilt.

The refresh listener has the same gap. onPullUpToRefresh and onPullDownToRefresh both clear businessList and immediately start loadSquareData without notifying moreAdapter. So during the request the grid is out of sync with its list. I'll add moreAdapter.notifyDataSetChanged() right after the clear in both callbacks. brandList isn't cleared there, so techAdapter doesn't need a notify at that point. The onFailure path leaves businessList empty after a refresh, which the grid will now show correctly.

For tests, I'd check that a response delivered after detach does not crash. I'd also check that an empty business_list or brand_list empties the matching grid, and that starting a refresh empties the business grid right away. The link-count text still comes from business_count and brand_count, so that behaviour is unchanged.